The attribute dispatch switches in the modulateable numeric widget class still use raw numbers such as 8244, 8262, 10570, 12360 and 7600 to 7604, next to cases that already use named ids like SHOULD_DRAW_MODULATED_VALUE_ATTRIBUTE_ID. A reader cannot tell which attribute a case handles without looking the number up. A renumbered or mistyped id would fail silently. The bool and double init, get, set, doSet and listener switches should all refer to attributes by name, with unchanged behaviour. The slider, display slider and number field classes should get the same treatment.

Today every bool and double switch in this class mixes two styles. SHOULD_DRAW_MODULATED_VALUE_ATTRIBUTE_ID, MODULATED_VALUE_ATTRIBUTE_ID and NORMALIZED_MODULATED_VALUE_ATTRIBUTE_ID are written by name. Everything else is a bare integer: 8244 for is_adjusting, 8246 for is_integer_value, 8245 for value, 8259 to 8261 for min, max and normalized value, and so on. The only way to know that 12360 means place_value_tooltip_above is to read the field the case assigns. The inherited ids 7600, 7601, 7602 and 7604 map to isVisible, isShown, isEnabled and getOpacity, and they are just as opaque.

The underlying need is readability and safety. These numbers are defined once in the attribute definitions. Copying them by hand into six parallel switches per type invites drift. The comments stress that the add and remove listener switches must mirror each other case for case, and nothing enforces that today. Named cases make a mismatch visible at a glance. If an id is ever renumbered, it changes in one place.

I'm going to replace each literal with the matching *_ATTRIBUTE_ID constant and change nothing else. That means no reordering, no merging of cases, and no filling of the deliberate gaps. For example, setBoolAttributeValue handles neither 7601 nor 8244 and passes them to super. doSetBoolAttributeValue handles 8244 but not 7600 or 7602. The double init and doSet methods pass 7604 up to the superclass. Those asymmetries exist today, and keeping the work a pure rename keeps review simple. I could instead drive dispatch from a map or from the attribute definition objects, but that changes structure across many generated-looking classes. It is a much bigger risk than swapping literals for names.

There are a few things to verify. Java case labels need compile-time constants, so each name has to be a static final int with a constant initializer. The ones already used here show the pattern. The new names, including IS_VISIBLE_ATTRIBUTE_ID and OPACITY_ATTRIBUTE_ID for the inherited ids, probably resolve through the same definition interface. That still needs a look. Each constant's value must equal the literal it replaces exactly. One slip quietly reroutes an attribute, and if two cases collide the compiler rejects the duplicate label, which is a useful check. The existing comments still quote numbers such as 7600 to 7602 and 8244. They stay accurate because the values don't change, though they read less naturally next to names.

The same sweep applies to the sibling classes. SliderWidgetClass and NumberFieldWidgetClass need the identical bool cases. DisplaySliderWidgetClass uses 8230 and 8231 for preferred_length and is_horizontal. All three answer id 14 with the managed object id. For that one I'll use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import to those files. The NumberFieldWidgetClass comment says those ids have no constants in that class, so I need to confirm the names are reachable there. The remaining unseen classes probably need the same pass.

For testing, behaviour must be identical. A useful test walks every attribute id these classes know. For each one, it checks that get, set, doSet, init and add/remove listener go to the same accessor, or fall through to super, as they do now. It should also check specifically that a listener added under an id can be removed under the same id. A compile-time or reflective assertion that each constant equals its former literal would pin the mapping directly.